Command handlers, workers and helpers all fetch their injected components through a static accessor with an unclear name, C5.b_2.a. Readers cannot tell what these calls do. The lookup should have a descriptive name in every call site, and behaviour should not change.

In ConfigureDeviceCertificateCommand, the MDM-migration branch gets BatteryProvider through C5.b_2.a(context, BatteryProvider.class). It reads the charge and refuses migration at 15% or less with an error result. The lookup works, but its name says nothing about what it does. The same opaque call appears in many command classes and in Kotlin services and helpers. Those include WipeDeviceCommand, RingDeviceRequest, BlockingWorker and SecureKioskHelper. So I am renaming the accessor project-wide to componentholder.ComponentResolver.getComponent, not patching one file.

This is a pure rename. Arguments stay as they are, and the context passed stays as it is: plain context here and at some other sites, applicationContext at the rest. Kotlin files also need their import updated. In this file I use the fully qualified name inline, as the call did before. Callers that cast the result keep the cast. The battery threshold and error path stay untouched. A test should confirm that the battery check still rejects at 15% and still proceeds above 15%, with the provider resolved through the renamed accessor. The whole build should also compile with no remaining references to C5.b_2.